The view-binding classes find and cast their views through helpers with opaque one-letter names, Utils.b and Utils.a. A reader can't tell what these calls do. The user-row binding and its sibling bindings should call helpers whose names say plainly what they do.

Right now UsersAdapter$UserRowHolder_ViewBinding fills name, email, icon and removeButton with Utils.b(source, id, description, Class). From the arguments, that call looks up a required view by id and returns it as the given type. The sibling bindings also use Utils.a, the variant without a class argument, for fields bound as plain View. The one-letter names hide that meaning, and error messages or stack traces through them are hard to read. The helpers should be named findRequiredViewAsType and findRequiredView, and call sites should move to those names. I'm keeping the argument order and the "field 'x'" description strings as they are.

This file needs only the typed variant. Some of the other binding classes need both variants. I also need to check that Utils really exposes the new names with the same signatures, and that no caller of a or b is left over, or the build breaks. A test should bind a row view and assert that every field resolves to the right type. It should also check that a missing id still fails with the field description.